Each Robolectric test class in the app's test suite does the host's job by hand. Tests build and destroy activities themselves, start the upload service themselves, and clean all of it up in their own tearDown. Finished activities are never destroyed when the app finishes them, so they stay registered on the static event buses and can react to later events. Services the app starts are only created if the test remembers to do it. I want the shared test harness to keep the app running the way Android would, so that tests simply drive the app and leftover components never leak into the next test.

Right now AppRun.idle only runs the main looper for the given time. AppRun.open builds an activity from the intent's component class with an unchecked cast, calls setup and idles, then drops the controller. AppRun.reset only destroys ARouter's static state. Everything else is up to each test class. VisitTest keeps its own list of activity controllers and a ServiceController for UploadDataService, and it has a finish helper. FollowUpTest registers lifecycle callbacks to collect every created activity, then destroys them in reverse order through Instrumentation. SignTest pulls the next started service out of the shadow application and builds UploadDataService itself. Three copies of the same host logic, each slightly different, is how leaks slip through.

The root cause is that Robolectric does not act as the host. Calling finish() on an activity only marks it as finishing, and nothing drives it through onDestroy, so it never unregisters from EventBus or RxBus. Those buses are static, so a finished form activity from one step, or from the previous test, can still receive events. In the same way, startService only records the intent and nothing creates the service. So I'll make AppRun the host. It keeps every activity controller it opens in a static list, and a map of service controllers keyed by component class name. The map is a LinkedHashMap so teardown follows start order.

After idling for the requested time, idle will walk the activity list and take any activity that is finishing but not yet destroyed through pause, stop and destroy. Then it drains getNextStartedService from the shadow application. A service class that isn't running yet gets built and created once, the way Android keeps a single instance, and each start intent then gets a startCommand. Finally it idles the looper again so work posted during destroy or onStartCommand runs. I'll pass SERVICES.size() as the start id, which is only loosely like Android's increasing id. Nothing in the app probably depends on it, but that needs a look if a service calls stopSelf with an id.

One edge case: activities opened by something other than open, for example a test calling Robolectric.buildActivity itself as SignTest still might, are not tracked. Those tests have to manage them, or route through AppRun. Activities started by the app are opened through open in the existing started-activity path, so they get tracked. I'll keep the destroy check on isDestroyed so destroying twice can't happen in idle or reset. The class lookup moves into a small generic helper that uses asSubclass, so activities and services share it and the unchecked cast goes away.

reset will destroy every remaining activity and every service, clear both collections and then destroy ARouter. The test classes then shrink a lot. VisitTest drops its uploader, its kept list and the finish helper in favour of AppRun.tap. FollowUpTest drops the lifecycle-callback collector and its Instrumentation teardown. SignTest stops building UploadDataService by hand. Both VisitTest and FollowUpTest also drop their tall screen-qualifier configs, and FollowUpTest drops its key-injection shadow, so I should check that their scrolling and finding still work without them.

For tests, the existing suites are the check. reconnectUploadsPendingSignUps should still upload pending sign-ups with the service created only by idle. The visit forms should save their beans after a plain tap on the finish button. Running the classes together should show no cross-test bus reactions.